The click listener for the key-learning dialog is hard to follow because its field and parameter names say nothing about what they hold. The shared one-element array is called "state", the button it hides is called "extraButton", and the action whose request gets posted is called "resetter". The code also uses a bare 8 for the visibility value. Readers have to trace callers to work out what each piece is. The goal is to rename these after their roles in the learning dialog and to spell out the visibility constant. Behaviour must stay exactly the same.

Right now LearnToggleListener takes an int array, a RingDrawable, an icon, title and hint views, two buttons and an ApproveAction. On click it checks whether the first array element is nonzero. If it is, it writes 0 to that element and puts the ring in state 0. It gives both icon paints the same idle colour and invalidates the drawable. It sets the hold and hint texts, hides one button with setVisibility(8), sets the cancel button's text to "cancel", and posts the action's request, cast to TalkTask, onto the activity handler. If the element is zero, the click closes the dialog. None of that logic is wrong. The trouble is that "state", "extraButton" and "resetter" describe nothing, and the literal 8 makes the reader remember that it means GONE.

From what the dialog does, the array holds the captured key code, so "keyCodes" fits. A nonzero value means a key has been learned. The hidden button is the one that saves the learned key, so "saveButton". The ApproveAction whose request is posted probably restarts the blinking "hold a key" prompt, which makes "blinkHolder" a better name than "resetter". I'm keeping the class and constructor parameter order as they are. I considered a wrapper type or a boolean flag in place of the int array. I'm not doing that, because the array is shared by reference with whoever creates the listener, and the reset branch depends on writing 0 back into that same array. Changing its type would mean changing the caller too, and this is meant to be a rename only.

Replacing 8 with View.GONE changes nothing at runtime, since the constant has that value. The comment there should say why GONE was chosen over INVISIBLE: the button stops taking layout space. The file header comment mentions the old names, so it needs rewording to match. The fields are public final. Anything outside this class that reads listener.state, listener.extraButton or listener.resetter directly would break. I'll search the project for such uses before renaming. Positional constructor calls are not affected.

Edge cases are the same as before. Any nonzero value in the first slot, not just a positive one, triggers the reset. After one reset click the next click closes the dialog. The posted task still runs after onClick returns, not inside it. The cast to TalkTask still fails if the request is some other kind of object. I am not changing that.

A test should check behaviour, not names. Give the listener a one-element array holding a nonzero value, click once, and assert that the element is now 0 and the save button's visibility is View.GONE. Also assert that the title and hint show the learn_hold and learn_hint strings, the cancel button reads "cancel", and exactly one task was posted to the handler. A second click with the element at 0 should close the dialog.